In promptGpsSetting of CampusMapActivity, the local flag that records whether the user chose to ignore the GPS prompt is misspelled "isGpseSetIgnore". It reads as a typo and doesn't match the "isGPSSetIgnore" preference key it mirrors. Rename it for readability with no behaviour change.

The method starts with a local boolean set to false. It becomes true when the preferences file named by R.string.isFirstLogin holds "isGPSSetIgnore" as true. The GPS settings dialog opens only when that flag is false and the system LocationManager reports GPS_PROVIDER disabled. The logic is correct. The only problem is the stray "e" in the local name, which makes it look unrelated to the preference key it caches. I will rename the local to isGpsSetIgnore at its declaration, its assignment and the condition.

The stored key "isGPSSetIgnore" stays as it is. Renaming the key would quietly drop every existing user's saved "ignore" choice, and the dialog would reappear for them. Since the name is a method-local, nothing outside the method can reference it, so no other code needs to change. No new test is needed. If one exists, it should still show that the dialog appears only when GPS is off and the preference is unset.